Several names in the detail screens are misleading. The title field is called `titleView2`, which says nothing about its role. The gallery sizing code reads the container's height into a variable named as if it were the screen height. This makes the sizing logic easy to misread. The wanted outcome is that these names describe what they hold, with no change in behaviour, so future edits are less error-prone.

In the abstract detail activity, the title `TextView` is bound to `R.id.item_detail_title` and styled with the custom5 font slot. It is stored in a protected field named `titleView2`, and the subclasses that set the title text read that field. In the gallery sizing branch, the value comes from `container.getHeight()` but is stored as `screenHeight`. It is multiplied by the configured percentage to set the gallery height. The container is not the screen, so the name suggests the gallery is a share of the whole display, which it isn't. I'll rename the field to `detailTitleView` and the local to `containerHeight`. The arithmetic stays exactly as it is.

The field is protected, so every subclass that uses it must be updated in the same pass. That includes at least the sheet and route detail activities, and probably others I still need to grep for. Otherwise the build breaks. I'm taking the chance to clean up other vague names in related activities too. This is a pure rename, so there is no behaviour to pin with a new test. A successful compile plus the existing detail-screen checks should be enough.